Each profile picture upload creates its own Volley request queue, and that queue is never shut down. Repeated uploads therefore leave their network and cache threads running for as long as the app lives. Once an upload has finished, whether it succeeded or failed, its resources should be released.

In uploadPic, a fresh RequestQueue is built with Volley.newRequestQueue(this, new MultiPartStack()) for every call. The MultiPartStringRequest is sent on it, and the listeners only dismiss the progress dialog and handle the result. Nothing ever stops the queue. Its dispatcher threads probably keep running after the request finishes, so each upload leaks a set of threads, and the activity context is passed to newRequestQueue as well.

I want to stop the queue once the request is settled. I'll do it at the top of both onResponse and onErrorResponse, right next to dialog.dismiss(). For the callbacks to reach it, mSingleQueue has to become final. Another option is one shared queue built with the MultiPartStack, but that changes how other code in the class makes requests, and I'd need to check that first. Stopping inside the callback is safe: by then the response has been delivered on the main thread, and stop() only ends the dispatchers. A test should confirm that the queue is stopped on both the success path and the error path, and that the result is still parsed and the toast still shows.